The search result router still sends users to the product feeds screen through the old `ProductFeedsNavigator.navigate` helper. The feeds module now exposes its navigation entry point under a different name, and the old navigator is on its way out. The router should use the feeds module's current navigation entry point for both the listing-URL case and the mapped-data case. Routing decisions, payload contents and nav options must stay exactly as they are, so users see no change in behaviour.

Today, when `NewNavigationFeatureFlag` is off, the router has two paths into product feeds. One applies when `initialSearchData` has a portal URL and `ListingByUrlFeedsFeatureFlag` is on, and it builds a `ProductFeedsModulePayload.ListingUrl`. The other applies when `isRouteEligible` accepts the listing context, and it builds a `ProductFeedsModulePayload.Data` from the caption, the mapped listing type, the active filters, a null fourth argument, the source analytics data and the product-unavailable flag. Both hand `navController`, the payload and `navOptions` to `ProductFeedsNavigator.navigate`. The problem is only the entry point: the feeds module's navigation API is moving to `ProductFeedsNavigation.navigateToProductFeeds`.

I'm swapping the call in those two branches and leaving everything else alone. That covers the payload construction, the branch conditions and order, the new-navigation branch, and the fallback branch that uses `analyticsListName` and `selectedProductIndex`. I could wrap the old navigator instead, but that would keep a dependency alive that the module is dropping. The new function probably takes the same three arguments, and I still need to check that it adds the feeds destination to the graph the same way. I also need to search for other callers of `ProductFeedsNavigator` and update the imports. A router test should confirm that each branch still reaches the feeds destination with the right payload type and nav options, and that the flag precedence is unchanged.